Activities build endpoint paths such as "chinapay/changeCheck" inline, and launch PasswordAty with bare numbers 1–4 for its mode. Both are easy to get wrong and hard to keep in sync. Endpoints and password modes should each be named once and shared across screens.

Right now MyCardAty's changeCard() passes the literal "chinapay/changeCheck" to HttpUtil. On code 110009 it starts PasswordAty with putExtra("type", 4). PasswordAty switches on that integer to choose between updating the login password, updating the trade password, forgetting it, or setting it. The mapping is written down only in a comment in PasswordAty. Every caller (UserInfoAty, BandCardAty, ChangeCardAuthAty, WebViewHtmlAty and this one) repeats the same magic numbers and path strings. A typo in one caller would go unnoticed. I'm adding a UrlPath holder for endpoint paths and named constants in Constant for the four password modes, then pointing every caller and the switch at them.

The constants must keep the values 1–4 exactly and be compile-time constants, because PasswordAty uses them as switch case labels. The path strings must match what is sent today. Other activities still need to be checked for leftover literals. A simple check is that each UrlPath value equals its old string and the mode constants equal 1–4.